The accessors on the client configuration interface are named for values they do not return. getLocale returns the client update URL. getTimeoutSeconds returns the minimum pattern length. getLanguage returns the GCM sender id. isSecure reports whether anonymous synchronization is enabled. getToken returns the proxy URI. Most of the other getters and flags have the same problem. Anyone reading a call site is misled about what value they are using. Each accessor should be named for the value it actually returns, and what is returned should not change. The catalog list should also be built from the current catalog entry type.

ClientConfiguration implements ClientConfig, and almost every override returns a field that has nothing to do with its method name. getLocale hands back clientUpdateUrl. getTimeoutSeconds hands back minimumPatternLength. getBaseUrl looks up the CLIENT_SERVICE endpoint. getLanguage returns gcmServerId and getRetryCount returns synchronizationChunkSize. getCards returns navigationItemClassNames and getStartupTasks returns the welcome wizard pages. getShell returns itemsDisplayMode and isSecure returns anonymousSynchronizationEnabled. isDirty returns cloudBasedMobilePaymentEnabled, getCertificate builds the payment Mode, isReady returns virtualPaymentSupported and getToken returns proxyUri. The field names and the comments inside the bodies already say what each value is. Only the method names are wrong, so the contract is what needs to change, not the implementation.

I rename on the interface and on this class together, so each method says what it returns. That gives getUpdateUrl, getMinPatternLength, getServerAddress, getGcmSenderId, getCatalogEntries, getTemplates, getRegisteredClassNames, getNavigationItemClassNames and getTutorialPages. It also gives getDefaultDisplayMode, isAnonymousSyncAllowed, arePaymentsAllowed, getPaymentMode, isCardEmulatorEnabled and getOnlineUpdateUrl. I could instead add correctly named methods and keep the old ones as deprecated delegates. That would double the interface, and the misleading names would stay in use. I could also just add Javadoc to the old names, but a call like getLocale() would still read wrong wherever it appears. A plain rename lets the compiler find every caller.

None of the bodies change, and I want that to stay true. getTutorialPages still returns null when welcomeWizardEnabled is false, even if pages were parsed. getTemplates still returns the same cached list instance on every call. getNavigationItemClassNames still exposes the internal list rather than a copy. getCatalogEntries still builds its list once, caches it, and leaves out items whose handler is null. The lists stay raw types, so callers keep casting elements exactly as they do now.

Inside the catalog builder, each entry is currently a CatalogItem. I switch it to CatalogEntry from the same catalog package, passing the same constructor arguments, including the enabled flag derived from whether drawableId is non-null. I write the type with its full package name at the one place it is used and drop the now-unused CatalogItem import. This hinges on CatalogEntry existing with that seven-argument constructor. Consumers that cast elements of this list to CatalogItem have to be updated too.

Beyond this file, ClientConfig itself changes. Every caller of the old names has to move to the new ones, and any other implementation of the interface probably needs the same renames. The compiler will flag all of these. The interface comment on getMaxCards also describes it only by saying it is not tied to the size of the card list, and it should be reworded to describe what the value actually is. Related renames are happening in the sync and payment code at the same time, so this class needs to compile against their current types.

A test should pin each renamed accessor to its source field. getUpdateUrl should return the configured client update URL, and getMinPatternLength the minimum pattern length. getServerAddress should return the client service endpoint, and getOnlineUpdateUrl the proxy URI. The boolean flags should follow their own settings. It should check that getTutorialPages is null when the wizard is disabled. It should check that getCatalogEntries contains CatalogEntry instances, that entries are enabled only when a drawable id exists, and that repeated calls to getTemplates return the same list instance.